The preview renderer can lose a scene update. If the scene, config or chaining is set from another thread while the GL thread is rebuilding meshes, the dirty mark gets cleared afterward and the new state is never drawn until something else changes. Every update made during a rebuild should show up.

In onDrawFrame, when sceneDirty is true, the code calls rebuildMeshes() and only then sets sceneDirty to false. The flag is @Volatile and gets set by the scene, config and chaining setters, which probably run on the UI thread. Suppose a setter fires while rebuildMeshes is running, after the rebuild has already read the old state. The GL thread then clears the flag, the new state is dropped, and the preview stays stale until something else marks it dirty. The fix is to clear the flag first and then rebuild. Any write that lands during or after the rebuild re-arms the flag, and the next frame rebuilds again. At worst we do one extra rebuild, which is fine.

I considered an atomic compare-and-set or a lock. Both seem heavier than needed. There is only one reader, the GL thread, and the setters only ever set the flag to true, so reordering the clear is enough. I also need to update the field's doc comment so it says the flag is cleared before the rebuild.

A test should run a setter during rebuildMeshes and check that sceneDirty is still true afterward, so that the following frame rebuilds.